A right-click on a track's automation lanes in the arranger does nothing useful today. Every press, whatever the button, starts a drag. Users expect a secondary press there to open a context menu at the pointer, for example one that offers to add a permanent automation lane. A primary press should keep working as before, and choosing a menu item should run it and close the menu.

Right now the pressed handler in DocumentWindow.show ignores which button was used. It always asks the view for a drag handler and starts the drag, and the window owns no context menu at all. I'll give the window a single ContextMenu, hidden at setup. On each press it is cleared, and if the press is secondary it is filled by the nearest TrackOrGroupWidget ancestor of the target. It is shown only when that leaves it with children. When it shows, the press returns before any drag begins, so a secondary press that adds no items still drags. I prefer letting the owning widget populate the menu over having the window know about lanes, because it keeps menu contents next to the widgets. PointerEvent needs an isSecondaryButton check for button 2, and ContextMenu.addItem should hide the menu before running the action.

The test should pin down several things. A primary press on the automation lanes' add-lane button leaves the menu hidden. A secondary press shows it, with a first item labelled "Add Permanent Automation Lane". Pressing that item adds exactly one lane to the track and closes the menu.